The GraphQL selection classes that describe the ad item fields (adUnit, parameters, and the AdItemParameter fragment) are still written against an older field-spec API in the v3 package. They build selection lists with a mix of unrelated types, including an array element type whose name is unclear. These classes should use Apollo 3's compiled selection types, the same ones the rest of the generated schema code is moving to, so that the selection trees are consistent and type-checked the same way everywhere.

Right now AdItemSelections builds its lists in a static block. It creates a nullable `__typename` field with the v3 FieldSpec four-argument constructor (name, type, arguments, selections), wraps StringMapEntrySelections.fields in an AdItemParameter inline fragment, and stores both in parameterSelections as an array of androidx.work.t_2. Then it builds selections from two FieldSpec entries: adUnit, a nullable string, and parameters, a nullable list of AdItemParameterSchema.type that nests parameterSelections. ScalarType also comes from v3, while CompiledType already comes from com.apollographql.apollo3.api. That split is the problem. The field and scalar types belong to a different API from the compiled types they work with.

The fix is to import CompiledField and ScalarType from the Apollo 3 api package. Each field is then built through CompiledField.Builder with its name and type, and arguments and selections are set explicitly before build(). I could add a helper that mimics the old four-argument constructor, but the sibling selection classes (AdUnitParameterSelections, MediaSeekSelections, ContentBlockSelections) are being converted to the same builder chain. Staying with that keeps them uniform. The mixed array holding the `__typename` field and the inline fragment should become CompiledSelection[], which is probably the common supertype of CompiledField and whatever FieldFactories.inlineFragment returns. That return type needs checking across the remaining files.

Ordering still matters. parameterSelections must be assigned before selections refers to it, and the existing comment says so. Reading StringMapEntrySelections.fields triggers that class's static initialization. Empty arguments and selections stay EmptyList.INSTANCE. A test should check that selections contains adUnit and parameters in that order with the expected types, and that the nested parameters selections hold `__typename` followed by an AdItemParameter fragment.